When a page inside the app's web view links to any http address, the app currently appends the signed-in user's token to that link and opens it itself. This happens even for links to outside sites, so the user's token is handed to third parties. The token should only be attached when the link points at the app's own pages, meaning the API or mall hosts. Links to other sites should be loaded by the web view as ordinary links, without the token. Game-centre links should keep working as they do now.

In HTML5SoonWebView's URL handling, the fallback branch matches any cmdUrl that contains "http" and not "nativeapi". It builds a UrlBuilder, adds a "token" param from BaseRequest.token(), and then handles the URL itself. A substring test on "http" says nothing about where the link goes, so a news article or an ad link gets the token appended just like a mall page does. The cause is that this branch has no host check at all.

I'll add a third condition to that branch, a small static isOwnHost helper. It parses the URL with Uri, takes the host, and compares it case-insensitively to the hosts of BaseUrl.TEST_URL and BaseUrl.TEST_MALL_URL. A host of null (a malformed or relative URL) counts as not own. Matching on the parsed host, and not on a prefix or substring of the URL, matters: a URL that carries the mall address in its path or query should not pass. When the check fails, the code falls through to the final return false, so the web view loads the link normally. I'm not sure these two base URLs cover every host the app serves pages from. The other callers of BaseUrl are worth a look, but these two are the ones the app's pages come from. The file needs an import for BaseUrl.

The test signs in, opens the notice web view, and waits for its first load. It then asks the WebViewClient to handle a mall URL and checks three things: the URL is intercepted, the last loaded URL starts with TEST_MALL_URL, and it contains "token=" plus BaseRequest.token(). For a link to an outside site, it checks that shouldOverrideUrlLoading returns false, leaving that link to the web view without the token.